Several test classes each repeat the same config bookkeeping inline: snapshot the live ModConfig through Gson, reset it to defaults, then put it back afterwards. The copies already differ in small ways. Tests should share one helper for this so config isolation behaves the same everywhere and is easy to keep right.

In HudElementsTest today, keep() serialises the live config to a JSON string, then calls c.applyFrom(new ModConfig()) so every test starts from defaults no matter what an earlier run saved. restore() parses that string back and applies it. AuraTrailsTest, HitEffectsTest, PearlTrailTest and HitboxesTest carry nearly the same code. HandlerJobsTest and ScreenDriver instead keep a ModConfig copy rather than a string, and they skip the reset to defaults. Each of these files also imports Gson only for this purpose.

I'll give Game, which every test already uses, three small helpers: snapshot, defaults (a snapshot, then a reset to defaults) and restore. The saved field becomes a ModConfig, so the JSON string and the Gson import go away. This is a refactor, so behaviour must not change. The order has to stay snapshot first, reset second, or restore would bring back the defaults. The existing tests passing unchanged is the check.